On the speaker check step, if the test sound cannot be loaded, the screen still shows the toast "声音自动播放两次" ("the sound auto-plays twice") and leaves the audio objects and the volume bar in a half-set-up state. The screen should skip the toast when nothing will play, clean up the failed player, and show the volume bar at zero.

Right now `play()` sets up `mMediaPlayer` and `mVisualizer` inside a try block. When that throws an `IOException`, the catch only prints the stack trace. The caller then shows the toast no matter what happened, so the user is told a sound will play twice when it won't. The fragment also keeps a broken player and possibly a visualizer, and `seekBarVolume` may show a stale value.

In the catch I'll call the existing `release()`, null out `mMediaPlayer` and `mVisualizer`, and set the seek bar progress to 0. Back at the call site, a null check on `mMediaPlayer` gates the toast. Nulling the fields gives that check a clear signal and means later cleanup won't touch dead objects. I still need to confirm that `release()` copes with a player or visualizer that was only partly set up, and that other code reading these fields checks for null first. A test should force the data source to fail and then check three things: no toast appears, both fields are null, and the seek bar reads 0.